The dialog view bindings, including the wheel-list chooser, look up their child views through ids on R.IdRes2. These ids should be resolved through the standard R.id resource ids. That way the bindings match the rest of the project's resources, and each lookup of bottom_space, content_bg, dialog_bg, icon_close, icon_sure and wheel uses the usual id class.

In DialogChooseWheelListBinding's bind method, the labeled missingId block assigns id from R.IdRes2 before each findChildViewById call, for bottom_space, content_bg, dialog_bg, icon_close, icon_sure and wheel. It breaks out at the first null, so the error names only the earliest missing view. The lookup order and the break logic are fine. The only problem is the class the ids are read from. R.IdRes2 is an unusual name, and it is unclear why it is used. The conventional place for view ids is R.id, and the sibling bindings (DialogChooseList, SchoolType, Ym, Location, LocationDetail) need the same switch.

I am changing only the class qualifier on each assignment, so that id = R.id.x is set before each lookup. This keeps the reported resource name tied to the view that failed. I am not reordering or merging the lookups. I still need to check that R.id defines every one of these names, probably in the dialog layout XML, and that nothing else still refers to R.IdRes2. A test should inflate the layout and bind it successfully. It should also confirm that removing one view produces an error naming that id.